The resume list's sections, BasicInfoSection among them, subclass a `BaseAdapter2`/`ViewBuilder` pair. That pair is imported from different packages in different files (`bg`, `adapter`, `section`). The sections should sit on the standard sectioned RecyclerView adapter library, so every screen uses one consistent, maintained base.

BasicInfoSection currently extends `bg.BaseAdapter2` and passes a `ViewBuilder.newBuilder()` configuration with item, header and footer layouts to its super constructor. Related classes import the same two names from `adapter` and `section`. Screens such as DeviceActivity and AccountActivity also use `bg.SectionAdapter` plus holder classes from `dg`. That scattering is the real problem. I want every section, and the adapter that hosts them, built on the luizgrp sectioned RecyclerView library. Its `Section`, `SectionParameters`, `SectionedRecyclerViewAdapter` and `EmptyViewHolder` line up with what the home-grown classes do.

For this file the swap is narrow. I change the import to `Section` and `SectionParameters`, change the superclass to `Section`, and make the builder call `SectionParameters.newBuilder()` while keeping the existing `itemLayout`, `headerLayout` and `footerLayout` chain. I still need to check that the library's builder really exposes those method names and `newBuilder`. Other files call `builder()` and `setItemLayout`, which suggests the names may differ.

The overridden holder factory methods also need checking against `Section`'s signatures. The section must still produce exactly one row with the shared header and footer. A test should render the resume list and confirm that row count and layout.